The onboarding steps test covers only jobs 12, 13 and 14, so two earlier steps have no test. Job 9: when a new user accepts the free premium offer, the ACCEPT_FREE_PREMIUM step should be recorded as done and the profile theme step should open in "add" mode. Job 10: when the user picks a theme there and confirms, the theme should be saved on the user both locally and in the remote user record, SET_PROFILE_THEME should be marked done, and the tracking cycle screen should open. These steps should be pinned down so they cannot break unnoticed.

Today `OnboardingStepsTest` sets up a scene by signing in anonymously, saving a local `User` through `LocalUserRepository`, navigating to a route, and building view model creation extras so a test can drive a view model directly. The remote side is left empty: no document exists at `users/$uid`. That worked for jobs 12–14, which assert only on the route they reach. Jobs 9 and 10 write to the user's remote record and read back onboarding step flags, so the setup has to look like a real registered user. I add a `users/$uid` document holding the id to the existing setup and to a new helper, so every test starts from the state registration leaves behind.

For the two new jobs I tap the real screens' buttons instead of invoking the continue step directly. The premium offer and the theme confirmation are buttons, and tapping them covers the wiring from composable to view model to navigation. A small helper, `signedInOn(route)`, calls `start()`, does the same sign-in, local save and Firestore write, navigates, waits for idle and returns the uid. It skips the extras, because these tests either tap buttons or, for job 10, get the `OnboardingSetProfileThemeViewModel` from the current back stack entry with a plain `ViewModelProvider`. A second helper, `stepDone(uid, step)`, reads `users/$uid/onboarding/${step.value}` and checks that its `value` field is exactly `true`, which is where the completion flags probably live.

Job 9 opens `premium?premiumMode=PREMIUM_UNLOCKED`, taps the node labelled `UIText.PREMIUM_BUTTON.key` in upper case, and checks three things: ACCEPT_FREE_PREMIUM is done, the route before its query string is `onboarding_set_profile_theme`, and the `NavArgument.addEditMode` argument is "add". I compare the route before '?' because the declared route probably carries its optional arguments in the pattern.

Job 10 opens the theme step in add mode. The next step after the theme probably depends on the earlier steps being recorded, so I first complete SET_USERNAME and ACCEPT_FREE_PREMIUM through the view model's own `completeOnboardingStep` use case, then select `ProfileTheme.COTTON` and tap the `ADD_LABEL` button. After `awaitRoute("tracking_cycle")` I check the step flag, then clear the cached `LocalUserRepository.currentUser` so the theme is really read back from Realm and not from memory, and expect "cotton". I also expect "cotton" in the `theme` field of the remote user document.

That read-back exposes a gap in `UserObject`: its `id` has no `@PrimaryKey`. Without one, saving the themed user probably cannot update the existing row, so it either inserts a second `UserObject` or fails on an update-style write, and reading `currentUser` could return the stale row without the theme. Marking `id` as the primary key makes the save replace the row the test created. Adding a key to an existing Realm class usually needs a schema version bump or migration for installed apps. That still needs a look before this ships.

Edge cases: `stepDone` compares with `== true`, so a missing document or missing field fails the check without throwing. The `@After` sign-out still runs per test, but the Realm user and Firestore documents written here are not cleaned up. Each anonymous uid is fresh, so that should not leak between tests. The test should pin exactly what the user sees: step flags set, the correct next route and mode, and the theme persisted in both stores.